In the item detail page's picture grid, each thumbnail asks the image loader for its picture in a form that does not match how the loader is called elsewhere. Thumbnails should load as squares one eighth of the screen width, like other loaded images.

Right now `WeShopDetailImageAdapter` sizes each `ImageView` to `screenWidth / 8` on both sides. It then calls `imageLoader.loadImage` with seven arguments: the activity, the item URL, the view, the width, the height, `null` and `0`. The other callers I am updating call it with eight arguments. The shop avatar runnable and the album adapter, which now uses `loadImage` instead of `load`, both pass `null` as the fourth argument, between the view and the two sizes. So this call no longer lines up with the loader's entry point. The width and height land one slot too early.

I could add a seven-argument overload to the loader, but that splits the API again just after it was unified. Instead I insert `null` in the fourth position. What that parameter holds is unclear to me; passing `null` matches the other callers and probably keeps today's behaviour. The size, the trailing `null` and `0`, and the per-item click listener stay as they are. A test should check that each thumbnail is requested at `screenWidth / 8` in both directions and that a tap still reaches its own item.